The preview screen for a saved card passes bare numbers to the intent and window flag calls: 1 on the share intent and 128 when clearing the window flag in onDestroy. To keep lint from complaining, the whole class carries a suppression annotation, and its class comment only explains that suppression. I want these calls to say what they mean and lint to run on the class again, so real mistakes there get caught. The class comment should describe what the screen does. Nothing the user sees should change.

Right now Preview_Activity carries a class-wide @SuppressLint("WrongConstant"). It exists only because the share click handler calls sendIntent.addFlags(1) and onDestroy calls getWindow().clearFlags(128). Each call has a comment explaining the number: 1 is FLAG_GRANT_READ_URI_PERMISSION and 128 is FLAG_KEEP_SCREEN_ON. The Javadoc on the class describes the suppression and says nothing about the screen. The cost is that lint is silenced for the whole class, so a genuinely wrong flag anywhere else in it would also go unreported.

The comments already name the intended constants, so the direct fix is to use them. That means Intent.FLAG_GRANT_READ_URI_PERMISSION in the share handler and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in onDestroy. I can then delete the annotation, its import and the numeric explanations. The WindowManager import is new. Intent is already imported. The Javadoc changes to say the class shows a saved card with share, delete and back buttons. I could instead suppress per method or per line, but that keeps the unclear literals and still needs explaining. Using the named constants gives the same integer values, so behaviour is unchanged.

Once the suppression is gone, lint may report other WrongConstant issues elsewhere in this class, so I need to run it and check the output. The FileProvider authority and the getUriForFile call stay as they are. To check the result, sharing should still let the receiving app read the content URI, and after the activity is destroyed the screen should time out normally again. Lint on the class should pass with no suppression.